In the garbage cleaning list, every non-empty group is always shown with its checkbox ticked on every bind, even after the user unchecks some of its rows. The group checkbox should show ticked only when all of its items are checked, and the group's selection state should agree with what is displayed. Also, the expand arrow can appear wrongly rotated after views are recycled.

Right now the bind code handles an empty group by disabling the checkbox, unchecking it and clearing the model flag with g.setChecked(false). A non-empty group is simply forced to setChecked(true) on the checkbox. Whatever state g.isChecked() produced earlier is overwritten, and the model flag is left as it was. So after a user unticks one row, any rebind shows the group as fully selected again. The model and the view disagree, and whatever reads the group's flag probably sees stale state. I'll derive the state from the rows instead. I walk g.getItems(), cast each to GarbageItem, and stop at the first unchecked one. The result goes into both g.setChecked and the checkbox, so the model follows the display, just as the empty branch already does. The cast assumes getItems() returns GarbageItem objects, which still needs a look since the loop iterates as Object. The model import for GarbageItem has to come along with this.

Separately, holder.arrow keeps whatever rotation a previous bind or animation left, because holders are recycled. Resetting it to 0f before the expanded/collapsed branch sets the image means the drawable alone decides the direction. A test should check that a group with one unchecked item binds unchecked, with the model flag false. A group with all items checked should bind checked, and an empty group should stay disabled and unchecked.